Two merchant UI tests in MerchantTest no longer match how the app behaves. In the shop-settings test, a shop rename is now a request that goes into a queue, not an immediate change. Waiting for the shop's name to change on the server therefore never succeeds. In the wallet-withdrawal test, the amount is no longer typed into a text field. It is entered through an on-screen keypad that opens from the amount display. Both tests need to follow the real flows so they pass again and keep guarding these seller features.

Right now editShopSettingsAndRename types a new name, taps 提交变更申请, and then waits for shop_name in the shops table to become 好物大店. Submitting a rename only files a request now, so the shop record keeps its old name and that wait runs out. The thing to assert is that a request with the new value exists. I'll check the stub Store's shopNameChanges table for a row whose "new" field is 好物大店, using the same runBlocking/Store.locked pattern as shopRec. The intro still saves directly, so the shop_desc wait and the buyer-side check for 只卖好货 stay as they are. I'll fix the doc comment so it no longer says buyers see both changes.

In the withdrawal test, the old version typed 50 into a field hinted 「填好后点下方「确定」提交」 and then tapped 提现 again. The amount now comes from a keypad. I'll tap the 0.00 display, tap 5 and 0, tap 确认, and then carry on to 确认提现 as before. I'll fill in the name, account and bank fields first so the keypad doesn't cover them. The later assertions on shopWithdraws are unchanged.

Entering text and then tapping straight away has probably been flaky, because the input may not have reached state before the tap. I'll add a short pump(300) after typing and before the save/submit taps and before opening the keypad. That's cheaper than adding waits that poll for a condition. The tests should pin down three things: the intro saves and buyers can see it, the rename creates a request, and the withdrawal record shows the amount entered on the keypad.